The control pager breaks when some remotes have no control screen. Today such a remote still counts as a page and still gets a tab title, while no fragment exists for it. Titles then shift onto the wrong pages, and the pager can ask for a page that does not exist. Clearing the pager also leaves stale remotes behind. I want page count, titles and fragments always to match.

Right now `set` keeps the caller's list as `mRemoteControlDevices`. It adds a fragment to `mFragments` only when `ControlUtils.getControlFragment` returns something non-empty. So any remote without a fragment leaves the two lists different in length. The count and titles probably come from `mRemoteControlDevices` while `getItem` reads `mFragments`, so the gaps misalign titles and can go out of bounds. Because the list is the caller's own, any later change outside also moves the count with no `notifyDataSetChanged`. And `clear` empties only `mFragments`, so the remote list goes out of step there too.

I'll have the adapter build its own `ArrayList` and add each remote only in the same branch where its fragment is added. That keeps the two lists in step by construction, which is better than filtering nulls in `getItem`. `clear` must empty both lists. A test should pass a list in which a middle remote yields no fragment, then check that the count equals the fragment count, that titles line up with fragments, that changing the caller's list afterwards has no effect, and that `clear` leaves the count at zero.